The commerce report notification pages decide whether to print each report section by comparing the report bean's error code against a bare literal 0. Nothing in that test says that 0 means "no error". Anyone reading or changing these pages has to know the convention from somewhere else. Every success check in the store and site commerce notifications should read as a named "no error" outcome from the report data bean. Output must stay exactly as it is today.

In the store commerce notification, the product sales section (rdbPSale) and the region section (rdbRegion) each appear twice, probably once per output format. Each section is guarded by the same test, getErrorCode() == 0. When the test passes, the page loops over getNumberOfRows() rows if there are any. When it fails, the page skips the section body. The site commerce notification does the same with siteOverviewReport and regionAllStoresReport. The literal 0 carries no meaning on its own. If the bean's success code ever changed, or someone added a new code, these pages would quietly go wrong.

I'll compare against ReportDataBean.NO_ERROR everywhere instead. I'm not adding an isOk-style helper on the bean, because a named constant keeps the comparison obvious and needs no change to how callers work. I still have to check that NO_ERROR exists on ReportDataBean as a static int equal to 0, since the output must not change. I also have to check that ReportDataBean is imported or resolvable in both JSP classes. Both pages need all four checks replaced so nothing is left half converted, and I should look for other report pages with the same literal. A test should run the notifications with a bean reporting no error and with one reporting a non-zero code. It should confirm the section body, the no-rows branch and the skipped-section behaviour are unchanged.